Several activities' comments say device callbacks are dropped unless "a_2.a() returns this instance". That name is unclear and does not match the code, which compares against ActivityUtils.getTopActivity(). Reword these comments to say plainly that events are handled only while this activity is the top activity.

The BLE callbacks in this activity, such as onDeviceInfo, return early unless ActivityUtils.getTopActivity() is this instance, and the branch that posts an ActionRunnable after 300 ms posts it only in that case. The comments describe that guard in terms of "a_2.a()". That name is unclear and does not appear in the check itself, so a reader has to guess that it means the top-activity lookup. I want the comments to say what the check means: only the top activity reacts. The rest of the note stays, including the part about new Handler() binding to the calling thread's Looper.

The check itself does not change, only the wording. A behavioural test is not really needed. At most I would confirm that nothing else in the code still refers to a_2.a().

The same phrasing appears in Sc51SettingActivity, Tb92InformationAddActivity, Hs51ControlsActivity, TbPressureMonitorActivity and Pb51WirelessActivity. I reword those in the same way so the wording stays consistent. Other files probably carry the same phrasing and still need a look.